The credentialing module's injection factories depend on the unclearly named types `cj.g_2` and `ej.a_2` instead of the standard Dagger factory and `javax.inject` provider types. Readers can't tell what these factories are, and they don't line up with the rest of the injection setup. They should use the standard types without changing behaviour.

Right now `ShouldShowEnhanceYourProfileDialogUseCase_Factory` implements `g_2<ShouldShowEnhanceYourProfileDialogUseCase>`. It holds three `a_2<...>` fields, one each for `AccountRepository`, `CredentialingDataStore` and `Experimentation`. Judging by the field names and how they are used, `g_2` acts as the factory contract and `a_2` as a provider. I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and keep everything else as it is. That includes the type argument, the field names and the constructor order the comment warns about. A wrapper or alias over the old names would only keep the unclear types alive.

The same swap has to happen in every sibling factory. I'll leave the raw `implements` clauses in files like `CredentialsDataStoreImpl_Factory` raw, so the edit stays a pure rename. I still need to check that the module's build actually declares Dagger and `javax.inject`. I also need to find whatever code constructs these factories with the old provider type, since callers probably pass `a_2` instances today. The main check is that the module compiles and the component graph still resolves. A small test should confirm that `get()` still builds a use case from the three providers.